In the story list fragment, the boolean passed to getData is named `refresh`, but it means the opposite. When it is true, the fragment requests the next page from `sourcelimitStart` and appends the results. When it is false, it starts at 0 and replaces or clears the list. Anyone reading or calling the method will likely pass the wrong value. The parameter should be renamed to say what it means, with no change in behaviour.

Today getData(final boolean refresh) uses the flag in three places. It sends `limitStart` as `sourcelimitStart` when true and "0" when false. With non-empty data, true appends through addAll and notifyItemRangeInserted. With empty data, false clears the list, calls notifyDataSetChanged and resets `sourcelimitStart` to 0. So "true" means load more, and the name `refresh` says the reverse. That is a trap for callers and maintainers. I considered inverting the flag so that `refresh` would be accurate, but that would mean flipping every condition and every call site. That is riskier than a rename that leaves the semantics alone.

I'll rename it to `isLoadMore` and update all three uses inside the method. The logic stays identical, and callers need no edits because Java parameter names don't affect call sites. The sibling fragments for photos and the history museum use the same pattern and should get the same rename. So should the topic fragments that call the flag `iS_LOADMORE_ROWS`, so the whole codebase uses one name. Nothing here needs a new test because behaviour doesn't change. If a check exists, it should confirm that a load-more call appends from `sourcelimitStart` and a non-load-more call starts at 0.